The shared adapter and pagination base classes now expose their listeners and data as Kotlin properties rather than setter and getter methods. The social feed screen still uses the old style and must be updated to build against them, with item taps opening links exactly as before.

Right now the social screen registers its tap handler through adapter.setItemClickListener and branches on item.feedType. For Facebook and the other networks, it tries the native app URI first and falls back to openInWeb when startActivity throws. The base adapter now exposes the listener as a property. The other fragments, such as AlbumDetailFragment, PhotoListFragment and FavoriteFragment, are moving to plain assignment to itemClickListener, so this screen has to follow and assign the same lambda, which takes context, view and position. The lambda body stays the same except for how the feed type is read and branched on.

The feed type is now read through getFeedType() instead of the feedType property. The when over it gets an empty else branch, probably because the returned value may be nullable or the compiler now wants the branching to be exhaustive. Any type without a branch, including null if that can occur, simply does nothing on tap. I should still check SocialItem's accessor to confirm which of these applies. A test should pin down that tapping each known type still tries the native URI and then falls back to the web, and that an unmatched type neither crashes nor navigates.